The QR-code resolver classes mark the parameters of their canHandle and handle overrides with an unclear annotation, g0.a_2. Tooling and readers cannot tell from it that the Activity and ResolverConfig arguments must be non-null. The resolvers should carry the standard AndroidX non-null annotation instead, consistently across all of them.

In NativeOAuthResolver, canHandle and handle both take an Activity and a ResolverConfig marked with @g0.a_2. That name tells nobody what the contract is. From how the resolvers use these arguments, it is probably meant to be a non-null marker. canHandle reads getQRCodeResult and checks it for emptiness. handle parses that result straight into a Uri. Neither method guards against a null config. I'll replace the annotation with the fully qualified androidx.annotation.NonNull on every parameter. That keeps the import block untouched and matches what I'm doing inline in the sibling resolvers. Where a file imports a_2 directly, I swap that import for NonNull and use the short form.

Nothing about behavior changes. The method bodies, the query-appending in handle and the empty check in canHandle all stay as they are. The same substitution has to reach every QRCodeResolver subclass, plus private helpers such as KrnResolver's isBundleSupport and isSupport. After that I still need to search for any leftover g0.a_2 uses, including on the base class. The main check is that everything compiles and the overrides still match QRCodeResolver's signatures.